The songs tab has no way to get into multi-select mode over the songs it is showing. Users can sort the list and tap single songs, but cannot pick several songs at once to act on them, for example to delete them together. The tab should offer a control in its header that opens the multi-select screen.

Right now PageSongs wires the header's sortButton to SongsFragmentHandler with action 1. It observes songCount through ViewActionHandler, and it observes hiddenSongCount and isLoading through SongsFragmentHandler with actions 2 and 3. Nothing in the header reaches the multi-select screen. The layout needs a new view, a TextView with id select_button, so that the generated binding exposes selectButton next to sortButton.

I will hook it up the same way sortButton is hooked up, through a SongsFragmentHandler instance with action 0. That case probably already exists in the handler's dispatch. If it does not, it still needs a look, because it must open the select screen with the songs currently shown. Following that pattern keeps all the fragment's click handling in one place instead of adding an inline lambda. The class doc should mention select mode.

Tests should tap the button and check that the multi-select screen opens. They should also check that trashing songs from that screen works once the system's trash request is allowed.